Several reports misbehave in two ways. When the list of ids is empty, the report still runs its record loop instead of producing no detail lines. Also, the heading line printed on screen shows a different field from the one saved into the page buffer, so screen and stored page disagree. Both should be fixed consistently across all the affected report routines.

Right now `_YKEYFD` is cleared to "" at `_l(180)`, just before the main record loop. That happens after the priming read at `_l(119, 181)`, which runs before the headers are built. According to the comments on that pattern, the priming read is what sets `_YKEYFD` to "***" when the id list is exhausted. Clearing it afterwards probably throws that marker away, so on an empty list the loop is entered with only "_" in `_YR_REC_OLD`. The simplest fix is to clear `_YKEYFD` once, just before the priming read, and drop the later clear. I prefer this to adding a separate empty-list check: it keeps the existing read-ahead design intact. Nothing between the read and the loop should write `_YKEYFD`, but I need to confirm that in each routine.

The second fault is in the heading block, which appears twice (around `_l(159)` and `_l(588)`). It stores `get(_YTYPE,8L,0,0)` into `_YT_PAGE` but passes `get(_YTYPE,6L,0,0)` to `PRINT`. Both should use element 8. The same two edits go into every sibling report. Tests should check that an empty id list yields no detail lines, and that the printed heading text matches the `_YT_PAGE` entry.